Several host-driven UI test classes each carry their own copies of the same helpers. These cover logging in as a seeded user and checking that the home screen shows, running a series of actions with a settle after each, opening an ARouter route, reading the top activity's class, and collecting on-screen texts. The copies drift and bloat every test. The test-side launcher should offer these steps once so each test states only what it checks.

Today DoorExtraTest, TempPassTest, CallPushTest and LiftBrakeTest each define a private loggedIn that calls Launcher.agreed(), boots the host with empty arguments, types the mobile and password "test1234", ticks the agreement and taps login, then asserts MainActivity is on top. Most also define acts (act then settle per action), a top() class accessor, an open wrapper around ARouter navigation from the top controller followed by settle, and a reflective walk of WindowManagerGlobal.mViews collecting TextView texts. The copies differ only slightly. DoorExtraTest and TempPassTest hardcode 13800000001, while the others take the mobile as a parameter.

I'll move these onto Launcher. There will be logIn(mobile) that keeps the MainActivity assertion, an acts(...) varargs method, topClass(), and open taking either a route with an optional string extra or a prebuilt Postcard, so TempPassTest's extras still work. There will also be a public static collect so TempPassTest's row matcher can reuse it. Putting them on Launcher rather than a shared base class fits, since every test already holds a Launcher instance. Then the per-class helpers and their now-unused imports go, including assertEquals and MainActivity here. The tests themselves pin the behaviour: the pass-code QR test should still find a BitmapDrawable after logging in through the shared path.